The push-notification test signs up a new user and then presses back exactly three times, assuming one guide screen over home. When the new user sees a different number of screens over home, the app is not left and the test fails. The test should leave the app reliably, however many screens are shown.

Right now, after `other_type` is clicked and the uid is read, the test calls `app.back()` three times: once for the home guide, then twice to leave the app. After that it asserts `app.activity().isFinishing()` before it pushes the friend-request notice. The count is fixed, so the test depends on exactly one guide being on top of home. If the app shows more or fewer overlays to a new user, three presses either leave an activity alive or press back past the point where the activity is finishing.

I'll press back in a loop until `isFinishing()` is true, with a cap of 6 so a screen that ignores back cannot hang the test. I'm not tuning the fixed count, because it would break again the next time the onboarding changes. The existing `assertTrue(app.activity().isFinishing())` stays in place and still fails clearly if six presses aren't enough. The comment should say back closes whatever the new user sees over home, then twice leaves the app.